After the friends-and-groups screen is recreated, for example after a rotation or after the process is restored, the groups page no longer responds to the activity. The activity's reference to the groups fragment is empty or points at a stale instance. The groups page should keep working after restoration, just as it does on a fresh launch.

The pager adapter in FriendsAndGroupsActivity assigns groupsFragment only inside getItem, when it builds PEPWebBaseFragment.getInstance("my_group"). When the activity is recreated, the FragmentManager brings back the saved page fragments. The base adapter's instantiateItem then finds the existing fragment by tag and reuses it without calling getItem. So groupsFragment stays null, or it keeps an instance that is no longer attached, and any later use of it from the activity either fails or acts on the wrong fragment.

I intend to override instantiateItem, call super, and capture the returned item whenever it is a PEPWebBaseFragment. This covers both the fresh path and the restored path in one place, and it avoids searching the FragmentManager by tag myself. I still need to check whether any other page also uses PEPWebBaseFragment. If one does, a plain type check would assign the wrong page to groupsFragment, and checking the position would be safer. A test should recreate the activity and confirm that groupsFragment is the instance that is actually attached.